The invitation-code presenter does not build against the current networking library and service interface. RequestCallback now lives in a different package, the service endpoint is renamed, and the Rx chain uses unclear method names. It should compile again, keeping the same threading and retry behaviour.

Today loadInvitationCode imports RequestCallback from dkmvp.net and calls service.getInvitationCode(). It then chains .b(rx.f.a_2.c()), .a(rx.android.b.a_2.a()) and .d(new RetryWithDelay(3, 3000)) before subscribing with an Action1<InvitationCodeBean>. Those single-letter calls are unclear. From the arguments, I read them as subscribing on the io scheduler, observing on the Android main thread, and retrying through RetryWithDelay. So I'm writing them as the named RxJava 1 operators subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retryWhen(new RetryWithDelay(3, 3000)). I keep the retry at three retries, 3000 ms apart. The request still takes no body. The call goes to getPromoCode, which is what the service interface now exposes.

The same import fix and operator rewrite applies to the sibling presenters, such as login, order process and bank card type. Where they take a body, their parameter type becomes RequestBody. The InvitationCode contract interface probably also imports RequestCallback, and it still needs a look. A test should check two things. A successful response reaches the callback on the main thread. A failing service triggers three delayed retries before the error path runs.